When a chapter has more comments than fit on one page, scrolling to the bottom of the chapter comment screen does not add the next page below the first. Readers never see the later comments for that chapter, so paging should extend the list.

The chapter comment screen (ChapterCommentActivity, given bid, chapterid and chapter_name) fills a RecyclerView, recycler_allcomment, through a BaseQuickAdapter. The first page of ten arrives. When the user reaches the last item, though, the list does not grow to include the eleventh comment. The cause is probably in how the load-more request for the next page is built or how its result is merged. It may be sent without the chapter id or the right page number, or it may replace the data instead of appending. I still need to trace that path in the activity and its presenter before deciding. The fix belongs in that load-more handling, not in raising the page size, because larger pages would only hide the problem.

To pin it down, I post eleven comments on chapter 100104 of book 1001 through the stub server. I wait for the adapter to hold exactly ten items. Then I scroll to the last position and wait until it holds eleven. That shows the second page arrives and is appended below the first rather than replacing it.